OAI datestamps come out in the server's local time even though they end in "Z". Date arguments are parsed in local time too. On any server not running in UTC, harvesters get shifted timestamps and wrong selective-harvest windows. Datestamps and date parsing should be in UTC whatever the JVM's default zone is.

StoreRecordFactory formats datestamps with a shared SimpleDateFormat whose pattern hard-codes a literal 'Z'. The formatter's zone is still the JVM default, so on a Honolulu box epoch zero prints as the previous afternoon with a UTC marker. StoreCatalog builds its from/until parser from the granularity property and likewise leaves it on the default zone, so incoming dates are misread by the same offset. I want both pinned to UTC explicitly rather than relying on deployers to start the JVM with a UTC default. The factory's formatter is also shared across calls and SimpleDateFormat isn't thread-safe, so I'll lock it around format in getDatestamp and update the field comment to match.

The test should switch the default zone to something far from UTC, like Pacific/Honolulu. It should check that an ElementInfo with Date(0) yields "1970-01-01T00:00:00Z", and restore the original default in a finally block so other tests aren't affected.